The donate button appears in the wrong places for O+ users. Today an O+ user can donate to any waiting request, including Rh-negative ones such as A- or O-, which an O+ donor cannot actually give to. The button should appear only when the donor's type suits the request: an exact match, an O- donor, an O+ donor for an Rh-positive request, or a request that accepts any type. Both the request list and the request details screen must agree. Separately, registering the app's broadcast receivers needs to keep working on newer Android versions, which require an explicit export setting.

In the adapter's view code, a waiting ("انتظار") request shows the heart donate button when userBloodType equals the request's type, when the user is O+ or O-, or when the request is "أي فصيلة". Treating O+ like O- is the bug: O+ is not a universal donor, and its blood only suits Rh-positive recipients. RequestDetailsActivity has the same condition, so I fix both to keep the list and the details screen consistent. I narrow the O+ branch to requests whose type ends with "+", which covers A+, B+, AB+ and O+. I keep O- and "any type" unchanged. I don't write a full compatibility table; that would touch the ABO side too, which the present rules already accept.

Edge cases: an empty stored user type still matches only an empty request type through the equality check. The Arabic "any type" label has no "+" suffix, so only its own clause matches it. Tests should pin down several cases. An O+ user sees the button on A+ and AB+ but not on A- or O-. An O- user sees it on every type. An exact match like B- with B- shows it. "أي فصيلة" shows it for anyone.

The other part is receiver registration. The constructor calls activity.registerReceiver for the donation, complete-donation and update actions without any export flag. On newer Android targets that call fails unless a flag is given. I'll use the ContextCompat.registerReceiver overload with RECEIVER_NOT_EXPORTED so older API levels keep working. The same applies in CodeVerificationActivity and ImagePagerActivity. Not exporting assumes these broadcasts come from inside the app. I still need to confirm where each action is sent from, probably the app's own services or push handling, since an outside sender would stop reaching them.